TaskFactory.create still builds recognizer tasks against the old component registry and the old transport type. Tasks now expect to be wired through ML Kit's shared context, and they take a throttled event logger. Until the factory matches, task creation does not line up with the rest of the logging and transport pipeline. Client creation needs to work end to end again.

Right now create looks up the TaskComponent from Components.getDefault(). It finds or makes a TaskStore for the request through taskStores.find and casts the request to RequestOptions. It takes the default executor from the provider and asks TransportFactory for a Transport keyed by the app id. Task's constructor now takes a ThrottledEventLogger as its logger field. Other new code, such as InstanceCache, resolves things through MlKitContext.getInstance(). So the factory should get the component from MlKitContext, and it should type the TransportFactory.create result as ThrottledEventLogger. I also need to check that TransportFactory.create really returns that type now, and that the registry behind MlKitContext has a TaskComponent registered.

The rest of the method stays as it is. The RequestOptions cast still throws ClassCastException for a plain Request, the comment stays, and taskBlockingExecutor is read but not passed on. The unused Components and Transport imports go away. A test should check that create returns a Task whose store, executor, logger and request come from the MlKitContext-registered component and from the transport factory for the given app id.